Three Robolectric test classes each carry their own copy of the same login steps: build the login screen, type tester/123456, press 登录, then open the hall it starts. Any change to the login flow must be edited three times. One shared way to reach the hall is wanted.

Today HallTest.logIn, DeskPlayTest.sitDown and MatchFlowTest.openArena each do the same thing. They build LoginActivity, fill userNameEdit and passwordEdit, click login_button, take the next started Intent from the shadow, and build PhoneMajiongActivity from it. I want that sequence in one static method on HallTest that takes user and password and returns the hall. Being static means the other test classes can call it without an instance. The other classes only need the returned hall.

HallTest.logIn still has to set both its hall and login fields, because its own tests probably use the login activity afterwards. The helper keeps its LoginActivity local, so logIn reads it back through LoginActivity.instance. I still need to check that instance really points to the most recently built activity. The callers in DeskPlayTest and MatchFlowTest get shorter, and their Intent and Robolectric imports become unused. The existing tests must keep passing unchanged, which shows the shared path behaves the same.